The MUH30_5 stand-alone form has no test for the cross-check between the workplace-type table and the workers-type table. A workplace row entered while the workers table stays empty should be refused with one message. A regression test should pin this down.

The form's script has a cross-check function, kontrolTblIsyeriTuruTblIsciTuruCrossCheck, tying tblIsyeriTuru to tblIsciTuru. Nothing in this test class exercises it yet, so a change to the form script could silently let through a workplace entry that has no matching workers. I write a test in the style of the existing ones. It runs on the EDT through Edt.call, loads the form with ComponentWrapper.create on "bean:MUH30_5.xml", and passes a BankaFormTest.Pencere to collect messages.

The scenario is the simplest refusal case. I add one row to tblIsyeriTuru through TableWrapper.addRow and leave tblIsciTuru untouched. The test asserts that the function returns Boolean.FALSE and that p.mesajlar holds exactly one message. Exactly one matters because it catches duplicate or missing warnings. Afterwards I check that errors.list is "[]", so that script exceptions are not hidden behind a false result. No production code changes.